In multiplayer, when any player joins, every persistent remote bobber in the world is reassigned to that player, taking other players' bobbers away from them. A join should reattach only the joining player's own persistent bobbers and leave everyone else's with their owners.

Right now the join hook in ServerWorldMixin walks every FishingHook. For each persistent one that has a rod UUID, it calls multiremoterods$setRemoteData with the joining player's UUID and calls hook.setOwner(player), whoever owned it before. The intent is to rebind a returning player's bobbers to their new player object, but the code never checks the owner. So when Steve joins, he takes Alex's bobbers. I am adding one condition: the stored owner UUID, from multiremoterods$getOwnerUuid, must equal player.getUUID(). Bobbers with no saved owner are then skipped at join, and the tick-time fallback handles them.

That fallback in the bobber tick also needs to change. Today it adopts the sole online player even when a different owner is saved but offline, which is the same theft on a smaller scale. I am limiting it to hooks with no saved owner, and updating the javadoc and comments to match. Tests should check three things. Another player's join leaves the original owner in place. An offline saved owner is not replaced, even when only one player is online. A hook with no saved owner adopts the sole online player.